Reading a social feed post's text or group IDs changes the stored data. The getters write their cleaned-up values back into the record, so a plain read can fail on a persisted post outside a write transaction. The date helper also fails when createdAt is null. Reads should have no side effects and return the same normalized values, and a missing createdAt should just give no date.

Right now `getText()` turns null or the literal "null" into "" by calling `realmSet$text("")` and then reads the field again. `getGroupIds()` does the same with `realmSet$groupIds(null)` for "null", "" and "[]". On a managed Realm object, setting a field outside a write transaction probably throws. Even when it doesn't, a getter quietly rewrites persisted data. I could wrap the write in a transaction, but a getter should not open transactions. I could clean the values when they are first stored, but that means changing the code that fills these objects. The simplest local fix is to return the normalized value directly: "" for text and null for groupIds. The stored raw value stays as it is, so any code that reads the accessor fields directly still sees "null" or "[]". That still needs a look. The @Nonnull and @Nullable contracts stay the same.

The date helper calls `getCreatedAt().isEmpty()` with no null check. I'll guard against null so that a missing createdAt falls into the existing path: the cache stays null and the next call tries again. Tests should check that text null or "null" returns "" and leaves the field unchanged. They should check that groupIds "null", "" and "[]" each return null, and that real values pass through unchanged. They should also check that a null createdAt gives a null date without throwing.